Rotating the device, or anything else that re-creates the hadith details screen, while its settings sheet is open has no test. The screen should come back without the sheet hanging over it and with the hadith text still listed. Without a check, a regression here (a lingering sheet or an empty list) could slip through unnoticed.

The details tests already reach the screen from home. They start the backend, open "hadith", tap "সকল হাদীস", then tap the first row through three more screens, each time moving on with FromHome.next. What is missing is the case where the activity is re-created while the settings sheet is up. So I drive to the details screen the same way, but I take the activity controller from FromHome.nextController so I can call recreate on it. I open the sheet by clicking the R.id.action_settings menu item through Robolectric's shadow, then wait for idle.

Before re-creating, the test should show that exactly one ViewBottomSheetDialog is among the supportFragmentManager's fragments. That proves the sheet really opened, so the later check is not trivially true. After recreate and idle, there should be none, and the rows should still contain "সকল কাজ নিয়তের উপর নির্ভরশীল।". I'm only adding the test; whether the production code already meets this still needs checking when it runs.